The data registration task still calls `getType()` on `Measurable` to choose between gage (0), paired data (1) and grid (2) handling. That accessor is changing meaning across the codebase. Registration has to keep classifying each entry by its numeric data-type code.

In `DataRegistrationTask` each entry's `Measurable` code is read through `dataType.getType()`. The result is compared against 0 for gage, 1 for paired data and 2 for grid, and each branch adds the entry only if no entry of that name and type already exists. Elsewhere the name `getType()` is being given a different meaning. In `ParamSample`, for example, `parameter.getType()` now returns something with a `getCategory()` and stands in for the old owner/method chain. The integer code on `Measurable` therefore probably sits behind `getDataType()`. I will switch all three comparisons to `getDataType()` and leave the branch bodies alone. A cast or a renamed constant could also work, but either would hide the real accessor.

Any other caller of the integer `getType()` on `Measurable` still needs a look, and so do the implementing classes, which must provide `getDataType()`. A test should register one entry of each of the three codes and check that each one is routed correctly and counted once. It should also check that running the same registration again adds nothing.